When GifView2 loads a GIF through setMovieResource, the raw resource stream it opens is never closed. Every call leaks that stream, and views that set or swap animations often pile up open resources. The stream should be released after decoding, whether decoding succeeds or throws.

Right now setMovieResource passes the result of getResources().openRawResource(resId) straight into Movie.decodeStream and keeps no reference to it. Nothing can close it, so each call leaves an open InputStream behind. If decoding throws, the catch only logs through LogUtil.printError. The fallback that calls setBackgroundResource when movie is null does not involve the stream at all. I will keep the stream in a local variable and close it in a finally block, so it is released on success and on failure.

I am not using try-with-resources. This is plain Android code that may still target API levels where that syntax is unavailable, and an explicit finally with a null check needs no such assumption. The null check covers the case where openRawResource itself throws, for example on a bad resId. An IOException from close is ignored because the Movie is already decoded or already null, so it changes nothing. A test should confirm the stream gets closed both after a good GIF and after a resource that fails to decode, with the background fallback still used when movie is null.